In the video player control view, the field that holds a one-shot seek action has an unclear name, seekFunc0. It does not say what it is for, so readers of setProgress and seekTo have to work out its purpose. Give it a name that describes its role as a pending seek. Behaviour must stay exactly the same.

The view keeps a nullable lambda, seekFunc0. seekTo sets it to show the "已为您跳转至" tip when newPosition is non-zero. setProgress checks it first: if it is set, setProgress invokes it, clears it and returns, so that tick cannot overwrite the jump. Only after that does the drag check run. The logic is fine. The problem is the name, which says nothing about it being a one-shot action that waits for the next progress tick. I'm renaming it to pendingSeek, which matches the existing comment in setProgress ("A pending seekTo runs once"). I'm keeping the type, the null check, the invoke-then-clear order and the early return exactly as they are.

The field is private, so the rename should only touch its declaration, the assignment in seekTo, and the three uses in setProgress. It's still worth a quick search for any other reference. The same cleanup is going on in related files, where vague names like it1, layoutParams1, scale1 and date3 become descriptive ones. No new tests are needed beyond confirming it compiles. If the existing tests cover it, they should still show that a seekTo skips exactly one setProgress tick, and that a position of 0 uses up that tick without showing the tip.